The 请符 test in the charm detail activity test taps the wrong view. It clicks a bottom status image instead of the 请符 button that appears once the box has opened. The test should tap that button and confirm it is present, so the checkout flow is actually exercised.

Right now requestButtonGoesToTheCheckout waits five seconds for the box to slide in and open. Then it clicks fy_fu_operation_item_bottom_status_image and expects the next started activity to be the checkout. That view is a status image, not the 请符 button the user taps. If findViewById returns null there, the test fails with a NullPointerException, which says nothing useful. If the image happens to carry a listener, the test passes without touching the real button. I want the test to target fy_fu_item_end_btn, the 請符 end button that shows after the box opens.

I'll look the button up and assert it is non-null before calling performClick. A missing button then shows up as a clear assertion failure, which also pins down that the button is present once the open animation finishes. The rest stays as it is: the main-looper idle after the click and the checkout intent check. I'll update the doc comment to describe this ordering. I probably need to import View and assertNotNull if they aren't already imported.